CompareActivity contains a couple of spots that are hard to read. The dialog window background is set with a bare ColorDrawable(0), so a reader has to know that 0 means transparent. The sensors text is built in a local called `features`, which suggests the wrong data. Make both read clearly without changing any behavior.

The dialog setup in CompareActivity sets the window background to ColorDrawable(0). Zero is a fully transparent ARGB value, so the dialog's own shape shows through, as the comment says. I'll pass Color.TRANSPARENT instead, which is the same value written by name, and add the android.graphics.Color import. I'm keeping the ColorDrawable and not moving to a theme attribute or a drawable resource, because that would go beyond a readability fix.

Further down, the sensor list is joined with ", " into a local var named `features`, and the result goes into `sensors.text`. I'll rename the local to `sensorList` and leave the join logic alone. A null list (the safe call skips forEach) or an empty list still gives a blank field, and one entry still has no separator. This matches renames happening elsewhere, such as the loop variable in PhoneDetailActivity. Nothing outside the method uses the local. A simple check would confirm that ["A", "B", "C"] still gives "A, B, C" and that the dialog still appears without a frame.